Today the idle (timed) ad is due after barely more than one idle tick. The remote config's timing period, timingInterPeriod in seconds, is ignored. The timed ad should wait for the configured period, 90 seconds by default, and the wait should start over once the ad has shown, so players are not shown ads too often.

Right now isFeedReady bumps idleCount. It returns true once idleCount is above 1 and neither showing nor rewardShowing is set. The count never resets there, so after the first due tick every idle tick is due again. The configured period never enters into it. Each tick is 5 seconds, so the check should compare idleCount * 5 against AdConfigManager.adUnitIdConfig.getTimerDelay(). That value is an Integer and may be null, in which case I use 90. Once an ad is due I reset idleCount to 0 so the next wait is a full period. When a full-screen or reward ad is on screen I return false and leave the count alone, so the ad comes right after it closes.

I should check that getTimerDelay really returns the timingInterPeriod value. I also need to update the doc comment. A test should set the period to 15 and confirm three things: nothing shows after two ticks (10 s), the timed ad shows on the third tick, and on the next tick the same ad object is still there, because the count has restarted.